In the camera setup task, the chosen lens direction is stored as the bare numbers 0 and 1, and the comment describes them as "first" and "second" selectors. Nobody can tell which lens either value means. The code should make it plain that the back lens is preferred and the front lens is the fallback.

Right now CameraSetupTask reads the ProcessCameraProvider from the future and checks hasCamera against DEFAULT_BACK_CAMERA. It then sets lensFacing to 1 when a back camera exists and starts it at 0 otherwise, checking for a front camera in the else branch. The comment speaks of a "first" and "second" selector, which hides the real meaning. In CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the literals already hold the correct values. The problem is only that a reader has to know that mapping.

I'll use the CameraSelector constants in place of the literals and rewrite the comment in terms of the front and back lens. I'm not adding a new enum or helper, because the framework constants are exactly what any later code expects, and the stored behaviour stays the same. The front-camera branch and whatever reads lensFacing afterwards still need a look for other bare 0/1 comparisons. A test should confirm that lensFacing equals LENS_FACING_BACK when the back camera exists and LENS_FACING_FRONT when only the front camera does.